View lookups across the binding classes and adapters use `R.ViewId.<name>` where Android's generated resource class offers `R.id.<name>`, so the code does not compile. All view ID references should use the standard `R.id` form so the project builds and binds its layouts again.

Right now ItemEaringSgBinding.bind assigns `id = R.ViewId.amount`, then date, description2 and earning in turn. Each ID is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that ID still held in `id`. The `R.ViewId` form also shows up in the other bindings, in the adapters' ViewHolder constructors, and in PaymentsFragment's findViewById call. Android places view IDs under the nested `id` class of R, so `R.ViewId` probably doesn't resolve at all.

I could add an alias class to R, but R is generated, so editing it is the wrong fix. Renaming each reference to `R.id.<name>` is the direct fix, and I keep the field order and break logic exactly as they are. Other files, including the ones using `ma7.a`, need the same rename, and a project-wide search should confirm no `R.ViewId` remains. A test should check that the project compiles, that bind succeeds on a complete layout, and that a layout missing one view reports that view's ID.